The agreement dialog's OK handler opens the "QiHuo_preference" store with a bare 0 as its mode. It also makes a leftover call to AppSettings.getInstance() whose result is discarded. Readers have to know that 0 means private mode. The handler should say so plainly and drop the dead call, without changing what gets saved.

When the user taps tv_ok in AgreementDialog, the handler first calls AppSettings.getInstance() and throws the result away. It then writes key_agree = true into "QiHuo_preference", opened with mode 0, applies the edit asynchronously and dismisses the dialog. Mode 0 is Context.MODE_PRIVATE, so passing the named constant keeps the behaviour identical and makes the intent readable. That needs an android.content.Context import. The stray getInstance() call stays only if constructing the singleton has a needed side effect. Whether some later step relies on that still needs a look, but probably nothing does, because the write goes through AppHolder's application and not AppSettings.

The same magic numbers appear elsewhere and are being cleaned up alongside this one. CommodityActivity and ThemeActivity also open preferences with mode 0. H5Activity builds LayoutParams with -1. BuyActivity passes 0 as a toast duration. Fixing them together keeps the style consistent. A test should pin down that tapping OK still stores key_agree as true in "QiHuo_preference" and closes the dialog.